The basket "please wait" toast in BasketOpenTask looks up its format string by a hard-coded numeric resource ID. That ID silently breaks or points at the wrong text whenever resources are regenerated. The toast should always show the intended basket wait message, formatted with the remaining time.

Right now BasketOpenTask builds a time string from the remaining seconds. It then passes the literal integer 2131100333 to activity.getString and formats the result with that time string before showing the toast. A raw integer like that is only valid for one particular build of the generated resource table. If strings are added or reordered, it can resolve to a different string or throw. The fix is to reference the symbolic constant R.string.basket_wait, which means importing the app's R class from com.taldetor.android.game.fishadventure.

The same pattern shows up in GiftOpenTask and LotteryOpenTask, and magic tween type numbers appear in PrizeFish, so those get the same treatment alongside this one. I need to confirm that basket_wait exists in the strings resources and contains exactly one %s placeholder, because String.format still supplies a single argument. A quick check that triggers the wait branch should show the correct localized text with the time filled in.